The DataManager has no app-wide place to register itself as a listener, so listeners registered at creation are not tracked anywhere. The DataManager should receive one shared registry when it is created, so that listener registration happens once and stays consistent across the app.

Today AppComponent builds the DataManager and fills its fields through FieldAssigner: session state, analytics and preferences all come from providers. Nothing hands it a shared place to put listeners. I want one ListenerRegistry per component, held as a final field on AppComponent and created with it. Every DataManager this component builds then sees the same registry. Building a new one at each injection would split registrations across instances and defeat the point. I pass the field in directly through a new FieldAssigner.setListenerRegistry setter, the same way the other fields are set, and I don't add a Provider for it.

The registry uses a CopyOnWriteArrayList and skips listeners it already holds, so registering the same object twice is harmless. DataManager needs a listenerRegistry field, and it should register itself there. That part is in other files and still needs a check. A test should confirm that two injections share one registry instance and that a repeated register leaves a single entry.